The tactics-details-with-save screen has two gaps in its tests. When a tag row is tapped, the test checks that the WebActivity URL ends with the expected parameter, but it does not catch a URL that carries a second query string. An unsaved tactic opened from the "choose" flow also gets no check that sharing still works. Both regressions should fail the test.

Right now the test reads KEY_URL from the intent that opens WebActivity and asserts only endsWith(parameter). Suppose the page URL already has a query and the code adds "?parameter=..." to it. The URL would then contain two '?' and still end with the parameter, so the test passes while the web page probably gets a broken query. I'll keep the URL in a local variable so the failure message shows it. Then I'll add the condition that indexOf('?') equals lastIndexOf('?'). That allows at most one '?'. Since the URL must also end with the parameter, which itself starts with '?', it ends up requiring exactly one. Parsing the URL fully would be heavier than this needs.

The choose-flow case opens the activity with only a parameter string and "tacticsChoose", so the tactic is not saved and has no id of its own. Sharing then has to fall back to the tactic's type. I'll call the existing shareShows helper right after tagsRowsAndCount, before the complete button is pressed, and add a comment saying it is shared by type. That way a null or missing saved id that hides or breaks sharing gets caught.